The tree widget tells its scroll manager how to align the selected node using bare integers (0, 1, 2). Only the inline Russian comments say what each number means, and those comments do not obviously match the manager's own idea of the modes. That makes the key-navigation and select-node code hard to read and easy to break if the manager's numbering ever changes. Callers should say which alignment they want by name, and scrolling should behave exactly as it does now.

In AwtTree, each place that moves the selection calls scrollManager_.setScrollAlignment with a literal and then setSelection with the node's position. The node-selection path that expands the parent and repaints passes 0, commented as "no scroll alignment". The keyboard branches that move to the previous visible neighbour pass 1 ("scroll up"), and the ones that move to the next visible neighbour pass 2 ("scroll down"). The meaning lives only in the comments. Nothing ties these numbers to what ScrollManager actually does with them.

I want the alignment modes to be named values owned by ScrollManager, called CENTER, TOP and BOTTOM, and used at every call site. Keeping the ints but naming them avoids a wider type change in ScrollManager's signature, and it keeps any other callers working. A separate enum would be tidier, but it would touch more code for no behavioural gain. I have to check in ScrollManager that CENTER, TOP and BOTTOM map to the values the literals had: 0, 1 and 2 in that order. Otherwise the previous/next navigation would scroll the wrong way.

There is a wrinkle with 0. Its comment says "no alignment", but the name I'm giving it is CENTER. I need to confirm in ScrollManager what mode 0 actually does. If it centres, the name is right and the stale comment should eventually be fixed. If it really means "none", the constant is misnamed. Other callers of setScrollAlignment probably exist elsewhere and should switch to the constants too. A test should select a node and step up and down past the visible edge. It should check that the scroll position matches what the literals produced before.